In the image selector share popup, the labels under each grid item come out much larger than intended on high-density screens. The text should show at the size set in the gridviewitem_textSize dimension resource on every screen density.

In getView of ImageSelectorAdapterSharePopup, each label is a TextView built in code. Its size is taken from getResources().getDimension(R.dimen.gridviewitem_textSize), which returns a value already converted to pixels for the current density. That value is then passed to the one-argument setTextSize, which reads it as sp and scales it by density again. On a 3x screen, for example, the text ends up about three times too large. The existing comment in getView already describes this double scaling.

I'll keep reading the dimension with getDimension. I'll change the call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is and scaled only once. That needs the TypedValue import, and I'll update the comment to match. Converting the pixels back to sp would also work, but it would add math for no gain. Other places that call setTextSize with getDimension probably have the same bug and still need a look. A test should check that the TextView's textSize equals getDimension of the resource at more than one density.